Several Django host tests each repeat the same setup. They write a set of files into a temporary folder, load the descriptor, open the folder as a project, sometimes set a Python SDK, and run the directory configurators. This copy-pasted boilerplate is noisy. It hides what each test is checking, and it can drift between tests. The setup of a project from files should happen in one place, so a test can state its files and interpreter in a single call and the steps stay the same everywhere, including for tests that need no interpreter.

Today the inspection extension test, the template context test and the URL-conf template test each loop over a String[][] of path/text pairs. For each pair they create the parent directories and write the file. Then they call HostFixture.project() so the descriptor is loaded, and open the folder through ProjectManager.loadAndOpenProject. The inspection and template context tests also install a ProjectJdkImpl of PythonSdkType as the project SDK, using "/usr/bin/python3" and "python3" respectively. All three finish with HostFixture.configure. The URL-conf test skips the SDK step entirely. So this sequence exists three times, with one branch point: whether an interpreter is set.

I want one static helper on HostFixture, next to project() and configure(). It takes the folder, an interpreter path and the file pairs, and returns the opened Project. The interpreter stays a nullable String, and null means no SDK. That covers the URL-conf case without a second overload, and each caller keeps its current interpreter string unchanged. The helper should keep the exact order the tests use now: write the files first, then load the descriptor, then open the project, then set the SDK, then run the configurators. Configurators may inspect manage.py or the SDK, so running them earlier would change behaviour. The file writes throw IOException, so the helper declares it. The callers already declare throws Exception.

Moving the code means the ProjectJdkImpl, ProjectRootManager and PythonSdkType imports move into HostFixture. HostFixture already uses ProjectManager and probably already imports Files. The tests drop their now-unused imports: ProjectManager, Files, and, where they were used, the SDK-related ones. Only the tests that wrote files this way use the helper. The structure view test builds a LightVirtualFile and does not open a folder, but its two methods share a similar block, so I'll pull that into a private structure(text) helper while I'm tidying.

There is no new behaviour to pin down. The existing assertions have to pass unchanged with each test calling the helper: the inspection problem lists, the template markers, and the structure descriptions. The URL-conf test running with a null interpreter checks that the no-SDK path still produces its line markers.